The code uses homegrown nullability annotations, `NotNull2` and `Nullable2`, from a local `annotations` package. It should use the standard JetBrains `NotNull` and `Nullable` annotations everywhere, so that IDEs and static analysis tools recognise the nullness contracts and the project stops depending on its own annotation copies.

In `ValueSpinner` the constructor marks its `Binding2 dataSource` parameter with `@NotNull2`, imported from `annotations.NotNull2`. The same local annotations appear across many classes, including `RuleNode`, `Dispatcher`, `NodeFile` and `TreeNode2`. Tooling probably doesn't understand these custom types, so the intent they express goes unchecked. I'll swap the import to `org.jetbrains.annotations.NotNull` and change the usage to `@NotNull`. The change is purely about metadata: the constructor body and its other parameters stay as they are, and runtime behaviour shouldn't change.

I could have kept the local annotations and just configured the IDE to treat them as nullness markers. A uniform switch to the JetBrains library is simpler and works with more tools. For this to work, the JetBrains annotations artifact has to be on the build classpath, and that still needs checking. Every other file that uses `NotNull2` or `Nullable2` has to move at the same time so nothing still refers to the old package. Whether the local `annotations` package can then be deleted also needs a look. Compiling the project successfully is the main check.